The view model's null checks on the scheduler and the onNext consumer go through an unclear helper, k.d.f0.b.b_2.a. Other RxJava calls in the same code use the readable io.reactivex names. These checks should read as the standard RxJava null-check helper, so the code stays consistent and easy to follow.

Right now the view model merges the searchable singles and takes Schedulers.computation(). It checks the scheduler twice with k.d.f0.b.b_2.a and "scheduler is null", subscribes on it, and checks the consumer with the same helper and "onNext is null" before subscribing. The messages match the non-null argument checks RxJava does, so the helper is most likely ObjectHelper.requireNonNull under a name that says nothing. The same renaming to io.reactivex.internal.functions.ObjectHelper is under way in SettingsViewModel, DataDownloaderActivity and UserRepositoryImpl, so this file should follow.

I'm using the fully qualified name, not an import. The surrounding code already writes out io.reactivex.schedulers.Schedulers and io.reactivex.Flowable in full, so this is the least disruptive form. The doubled scheduler check stays as it is, because this work is about naming, not behaviour. The messages stay word for word. The l.s.c.h_2.a calls are left alone here; they need their own look. There is nothing new to test. The existing search flow should still subscribe on the computation scheduler and deliver results the same way.